Several list screens, including the payment record screen, drive their "load more" footer by passing bare integers (0, 1, 2, 3) to the adapter's load-status update. Nothing at the call sites says which number means "loading", "pull up to load", "no more data" or "end", so the code is hard to read and easy to get wrong when someone edits the paging logic. The footer states should be referred to by readable names everywhere the screens set them, with the footer behaving exactly as it does today: the same state at each point of scrolling, loading, failure and end of data.

In PaymentRecordActivity the scroll listener works out the last visible position when scrolling stops. If the layout manager holds only one item, it sets footer status 3. When the last visible position plus one equals the item count and no load is running, it sets mLoadingMore, sets status 1 and then status 0. After a 1000 ms delay it fetches the next page, but only if mModelReturnedMoney is non-null, has a listObject, and its next flag is true. Otherwise it clears mLoadingMore and sets status 2. The load-more request sets status 1 in two places: when the network is unavailable and in onError, after undoing pageNum and clearing mLoadingMore. None of these numbers explains itself. The comment in the delayed runnable even has to say "status 2".

The fix is to give the four values names on PaymentRecordAdapter and use those names at every call site: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. The comment that mentions status 2 should change to the name as well. I am keeping plain int constants rather than an enum. An enum would mean changing updateLoadStatus and whatever the adapter does with the value inside, which is probably a switch on ints. That is a bigger change than the readability problem calls for. The other paging screens get the same treatment with their own adapter constants. One of them uses constants on FooterViewHolder, so where the names should finally live is still open. The adapters probably share one footer holder, and that needs a look before the values are spread across several classes.

Behaviour must not shift. The one real risk is a wrong mapping, so each constant has to equal the integer it replaces, and each adapter's handling of the value needs checking against those names. The call order matters too: LOAD_PULL_TO is still set before LOAD_MORE when the bottom is reached, and the error and no-network paths still fall back to LOAD_PULL_TO rather than LOAD_NONE. I am not changing the paging conditions, the delay, or the pageNum handling here.

A test should pin the constant values to 0 through 3 and map each to the footer view the adapter shows for it. On the screen itself, it should check that reaching the bottom with no prior response ends in the "no more" state. A failed load-more should return the footer to the pull state, and a list of one item should show the end state.